Looking up an air waybill number in the tracking screen breaks for anything that isn't a small plain integer. Eleven-digit waybills overflow, leading zeros get dropped, and non-digit text crashes. Any entered text should be looked up exactly as typed, and unknown numbers should report "not found" as usual.

Today TrackingActivity passes Integer.parseInt of the field's text to TrackingController.buildResultado, which takes an int and appends it directly to RutasURL.GET_RESULT. Only emptiness is checked first. So non-digit text or anything beyond int range, such as 2147483648, throws NumberFormatException. A real eleven-digit waybill like 04512345675 can't even be parsed, and any leading zero would be lost. I'll make buildResultado take the raw String and stop parsing in the activity. Validating digits up front is the other option, but it would still reject input the server might accept. Because arbitrary text now reaches the URL, I'll pass it through Uri.encode so it stays a single last path segment.

The tests should pin both cases. First, the eleven-digit value with a leading zero must arrive unchanged in the "valores" extra. Second, text like "99A9" must go to the server and come back with the usual "Número de guía aérea no válido" toast, not a crash.